The util package has moved to Kotlin-style extension helpers, and FloatInput is now a Kotlin interface with properties. FloatEditText still calls the old Windows.isPortrait(context) helper and the setClearEnable/setPwdSwitchEnable setter methods, so it no longer fits the updated API. It should use the current helpers and properties, keeping the same orientation detection and the same clear and password-switch syncing.

Right now FloatEditText works out the keyboard orientation by calling Windows.isPortrait(context). Its click listener copies floatClearEnable and floatPasswordSwitchEnable into the input through the setClearEnable and setPwdSwitchEnable methods. The FloatInput interface now declares clearEnable and pwdSwitchEnable as var properties, and the util package offers isPortrait as an extension on Context. The old calls are probably gone along with the Windows object, so this file has to follow. I'll import com.dalmeto.sdk.util.isPortrait instead of Windows. getCurrentOrientation will call context.isPortrait(), and the listener will assign input.clearEnable and input.pwdSwitchEnable directly. From Kotlin, plain property assignment is the only option, since Kotlin code cannot call a Kotlin property's generated setters by name, and it is the same operation.

Behaviour shouldn't change. The config is still re-synced on every click before setUpFloatInput(input), and portrait still maps to ORIENTATION_PORTRAIT with everything else treated as landscape. Other callers of Windows, setVisible or the old showIm(view) signature still need a look across the project. A test should check that tapping the field pushes both flags into the input, and that orientation is reported correctly in portrait and landscape.